The names in the customer-seating code mislead readers. The spawner's "lane" holds how many customers arrive (one or a pair). The table's "mode" holds how many seats that group fills. Each hero's "enemy" is really the order bubble the player points at. A volume-update method is called "onFire". Rename these so the code says what it means, with no change in behaviour, and keep the game test passing.

Today EnemySpawner.lane is set to a random 1 or 2 when a group spawns, and the file's own doc comment already says it means a single enemy or a pair. SwingSprite copies it into mode when the player seats the group, then switches on mode to decide whether parts[0] alone or both halves take part and get paid. Nothing about either field is a lane or a mode. Each Hero's enemy field is the order sprite that gets positioned 10 px below the top of the seat and that the player points at to take an order and deliver the dish. I plan to rename lane and mode to groupSize, enemy to order, and GameScreen.onFire to onVolumeChange, since that method only pushes the option volumes into the music players. The rename-only route beats reworking the logic: the switch values and the reset order must stay exactly as they are. That includes the comment that resetEnemies runs only after the value is copied, and it includes values outside 1 and 2 still moving to phase 1.

Every reference has to follow the rename. That means the spawner's reset paths, SwingSprite's setup and update, GameScreen's table reset, Hero's field, and whatever calls onFire, which still needs a look. In GameTest the lone-customer scenario should set EnemySpawner.groupSize to 1 and check that table.groupSize becomes 1. It should point at hero.order.sprite to order and deliver, and check that the order sprite is hidden after payment.